Request codes for startActivityForResult are hard-coded numbers scattered across activities, fragments and adapters, such as 6 for the music picker and 7 for short-video publishing in the portrait camera screen. Launch sites and their onActivityResult handlers must agree on these values by hand, and nothing says what each number means or stops two flows from colliding. I want every request code to have one shared, named definition used wherever a result is launched and handled, with no change to how any screen behaves. The Toast duration in the portrait camera screen should likewise use the framework's named constant instead of a raw 1.

Right now CameraPortraitAct launches the music picker with 6 and the publish screen with 7, and its onActivityResult matches on the same literals. Only the inline comments say what they mean. The same pattern appears in other places: 6 and 12 in CameraResumePortraitAct, 6 in PublishResumeVideoActivity, 3 in EStructureManageAct, 4 from TimeFragment through its host activity, 5 in XinagYuCircleAct, and 23 in UserShortVideoListAdapter. If a launch site and its handler drift apart, the result is silently dropped, and picking a fresh number means searching the whole project for numbers already in use.

I'm putting the codes in a nested CODE holder on IntentAction in the app's root package, so every caller imports one place. The names describe the flow: SELECT_MUSIC, PUBLISH_SHORT_VIDEO, PUBLISH_RESUME_VIDEO, REQUEST_EDIT_DEPT, REQUEST_SCAN_QR, DYNAMIC_RELEASE_OK and USER_SHORT_VIDEO_DETAIL. I could use a per-class constant instead, but that keeps the collision problem. An enum would not work, because switch case labels need compile-time int constants, so these must be static final ints. Keeping the old numeric values is the simplest way to leave behaviour unchanged. SELECT_MUSIC is deliberately shared by all three screens that open the picker, which is fine because request codes are scoped to the calling activity. The comments that mention "code 6" or "request code 5" need rewording to use the names. The Toast literal 1 becomes Toast.LENGTH_LONG, which has the same value.

Some callers need care. TimeFragment launches through mAct, and the adapter launches through its Activity context, so the host activities' onActivityResult handlers probably still compare against the bare numbers. Those need a look so they switch to the same constants. A test should check that each flow still routes back to the right branch: choosing music sets mBackgroundMusic, and a RESULT_OK from publishing finishes the camera screen.